When downloading a CA certificate fails while the CA certificate repository is being filled, that CA stays missing for the rest of the run. Every later lookup for it returns null, even after the network or proxy problem has cleared. Lookups for a CA that is not loaded should retry the download if the earlier load was incomplete. The shared repository instance should also be created only once when several threads ask for it at the same time.

Right now the repository is a lazily built singleton, and `actualizeCAs` downloads the CA certificates from the configured URLs, probably once, when the object is built. In both download loops, a non-runtime exception is printed and then swallowed, so the map ends up missing entries. After that, `getCA` only looks in the `certificates` map and returns null for those CAs for good. There is also a race: `getCACertificatesRepository` checks `caRep == null` without any lock. Two threads could each build an instance, and each would run its own downloads.

I'll add a `faltanCAs` flag. It is reset at the start of `actualizeCAs` and set in both catch paths after the stack trace is printed. In `getCA`, if the flag is set and the trimmed `idEmisor` is not in the map, I call `actualizeCAs` again before the usual lookup. I'd rather not reload on every miss, because a truly unknown issuer would then trigger network calls every time even after a clean load. Limiting retries to incomplete loads keeps the normal path cheap. Making the accessor `synchronized` fixes the double build simply. `getCA` itself is not synchronized, so two threads could reload at once, and that is worth a look.

A test should check that after a failed download, a later lookup for the missing CA triggers a reload and can find it. It should also check that after a clean load, a miss does not trigger a reload.